In a four-player game, the fourth player's use-item and steal-energy keys are P and I. The third player already uses those keys: I accelerates for player three and P activates player three's item. One key press therefore drives two players. The fourth player needs keys near the arrow-key cluster that no other player uses.

Also, tearing down the input state leaves mappings behind. The gamepad axes and the pause mapping survive, so attaching the state again can produce duplicate or stale bindings. Detaching should remove every mapping that the state created.

The fourth player's block binds arrow keys for steering and braking, right control for perspective, and backslash for pause. USE and STEAL sit on KEY_P and KEY_I. The third player's layout already claims both keys: I accelerates player three and P activates player three's item. A single press then fires actions for two vehicles. I move USE to KEY_RSHIFT and STEAL to KEY_RETURN, because both are within reach of the arrow cluster and no other player should be using them. I still need to check the other players' bindings and the key overrides read from controls.properties for any collision with right shift or return.

stateDetached loops over every player and deletes each name in mappings with the player index appended. The gamepad mappings carry the GAMEPAD suffix before the index, so that loop never deletes them. Only players with a gamepad have these mappings, so I check hasMapping before deleting rather than deleting blindly.

The pause mapping is registered as plain PAUSE, with no index. The loop only tries PAUSE plus an index, so it never removes the real one. I delete PAUSE once after the loop. That call assumes the mapping always exists when the state detaches. It probably does in the normal setups, but I need to confirm which player counts register it, because deleting a mapping that is missing may only log a warning or may fail. I also update the comment above mappings so it mentions the gamepad suffix.

The test should run with four players. Pressing I should move player three's ACCELERATE to 1 and leave player four's STEAL_ENERGY at 0. Pressing P should activate player three's item and not player four's. The gamepad test should then expect the controller to drive index 3, the last player, while player one stays idle.